Sending a video through the Tencent IM path sends the wrong type value. The video's MIME type (for example "video/mp4") goes to the SDK, which expects a file extension such as "mp4", so videos may be mislabeled on the receiving side. Separately, the NetEase video path leaves a media player object open after reading its details, which leaks resources each time a video is sent.

In createVideoMessageTim I take getVideoDetails(file.path) and hand videoDetails.mimeType straight to V2TIMManager's createVideoMessage as its type argument. The fallback there is "mp4", which tells me the SDK wants an extension, not a full MIME string. Since the retriever probably reports something like "video/mp4", I'm passing the wrong format whenever metadata exists. I'll convert the MIME type with MimeTypeMap.getSingleton().getExtensionFromMimeType. I prefer that to slicing the string after the slash, because subtypes like "quicktime" don't match the extension "mov". If the MIME type is null, or the map doesn't know it, the chain returns null and the existing "mp4" fallback still applies. I'll also change the comment from "MIME" to "type" so it no longer suggests a MIME value goes there.

In the NetEase builder, the code creates a mediaPlayer only to read duration, videoHeight and videoWidth, and never releases it. I'll call release() right after those reads, before building the message, so nothing later uses the player. A test should check that "video/mp4" maps to "mp4", that an unknown or null MIME type falls back to "mp4", and that sending a video still fills in the width, height and duration.